The ad adapters take screen-size and threading helpers from a grab-bag utility package, and the same idea goes by several names there: dp2px and dpToPx for conversion, and runOnUiThread, runOnMain and runOnMainDelayed for main-thread posting. The UI helpers should live in one dedicated UI package under one consistent naming. Every caller, including the native ad adapter, should use that package without any change in behaviour.

This adapter uses the old helpers in three places. When both width and height are 0, it sets the width to the screen width minus 76dp via ScreenUtils.getScreenWidth and ScreenUtils.dp2px, and the height to 0.8 of that width. Both load and show post their work to the UI thread via ThreadUtils.runOnUiThread. The other adapters spell the same operations differently. ExpressFeedAd already calls dpToPx with a float, and AutoAd uses runOnMain and runOnMainDelayed. Because the names diverged, the move into the ui package also settles on one set of names: DisplayUtils for size helpers (getScreenWidth, getScreenHeight, dpToPx) and app.ui.ThreadUtils with runOnMainThread. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming every call site directly.

Here that means two import swaps, the dp2px call becoming dpToPx, and both posts becoming runOnMainThread. The size rule stays the same: it applies only when both sides are 0, and it keeps the int truncation on the height. I need to make sure dpToPx accepts the int 76 and returns the same rounding dp2px gave, so the 852 by 681 example in the comment still holds. Other callers move too, such as AutoAd's immersive setup to StatusBarUtils and SplashAdAdapter's background work to execute. Any remaining app.util references still need a look. A test should pin the default-size values and check that load and show still run on the main thread.